In the video audio track editor, the "set start" and "set end" buttons can end up wrong after the playhead moves. When the current time is at or past a selected logo's end, "set end" is not re-enabled, and the same happens to "set start" at or before its start. A button can also stay clickable while it looks disabled. Both buttons should always match the playhead position. Separately, drawing failures are swallowed silently and should be logged so they can be diagnosed.

Today updateStartViewState(false) and updateEndViewState(false) only change anything if the view is currently selected. If a view is unselected but still clickable, disabling it does nothing and it stays tappable. The disable branch needs to fire when either flag is set. That keeps the documented rule that selected and clickable always change together, but not the rule that the view is touched only when its selected state actually differs. In the position-update code, when curtrentTime >= logoListModel.endTime only the start view is disabled and the end view is left as it was. When curtrentTime <= logoListModel.startTime only the end view is disabled. The still-valid button is never re-enabled after an earlier state, so I explicitly enable it in each boundary branch instead of reworking the whole branching.

The existing null checks after isSelected() are odd, because the dereference comes first, but I'm leaving them as they are. The empty catch in dispatchDraw hides failures, so I log the exception through Logger2.e with the tag. A test should check three things. First, after moving from inside the range to exactly endTime, start is unselected and unclickable while end is selected and clickable. Second, the mirror case holds at startTime. Third, an unselected but clickable view becomes unclickable when it is disabled.